Filtering the group list by name has a side effect. Each search resets the adapter's displayed data to the full list of groups before filtering, so the shown rows can change from the filter's worker code before any result is published. Searching should only change the list when the filtered result is delivered.

Inside performFiltering, the filter clears mData and refills it with every entry from teamInfos. It then counts and indexes over mData to match groupName against the constraint. performFiltering runs off the UI thread, so this mutates the adapter's backing list while the RecyclerView may be reading it. A mismatch between list size and notified item count could cause inconsistency errors or brief flicker. The mData reset is only used as a copy of all groups to search through, so nothing needs to write to mData at all.

I'll build a local List<GroupInfo> source from teamInfos and iterate over it instead. I'm keeping the existing null check on filterResult.values and the empty-constraint branch, which already returns teamInfos. Rows with an empty groupName still never match. publishResults presumably still assigns the result to mData, but I should check that it does so on the UI thread. A test should confirm that mData stays unchanged after performFiltering alone, and that repeated searches still match against all groups, not just the previous result.